Server response codes such as "100" (success), "101" (failure) and "103" (does not exist) are written as bare string literals in many activities and the base list fragment. They should be named in one shared place, so that their meaning is clear and a change to any code is made once.

In the base list fragment, the load callback treats a null result or the literal "101" as a failed request. When no data is shown yet, it switches to the error layout. The same "101" check appears in the base list activity, and "100" and "103" are compared inline in the splash, edit, comment and detail screens. Nothing documents what these strings mean beyond a few comments, so a change on the server side would mean hunting down every literal. I am moving the codes into a shared constants class, ResponseCode, with SUCCESS, FAILURE and NO_EXIST. Each comparison then uses those names. I choose constants over an enum because the callbacks receive raw strings, and comparing against String constants keeps the equals calls as they are.

The behaviour must not change. In this fragment I keep the constant as the receiver, ResponseCode.FAILURE.equals(result), after the null check, so the null handling stays the same. Some other screens call equals on the result itself and would throw on null, as they already do. The detail screen also checks "99", and that check probably still needs a look. A test should confirm that null and the failure code both still show the error layout when the list is empty.